Several entity classes build image addresses for expression pictures, sticker covers and the default avatar from hard-coded host strings. These URLs cannot follow the app's configured image server, so a change of server or environment means editing every such literal. Image paths should instead come from the app's central server setting, while keeping the same path suffixes.

In EmojiFace the expression image address is built in three places: getImagePath and the two spots that set element.filePath. Each one appends source_img.name to a fixed literal. If source_img is null, getImagePath returns an empty string and the two other spots leave filePath alone. Several sibling classes do the same thing with their own literals: EmoticonRender, MagicsSubContent and the avatar fallback in PostActivity. The base is duplicated and fixed at compile time, so no single switch moves it.

I'll wrap each literal in ServiceCodes.server(...) and import ServiceCodes into the entity. I'm keeping the literal as the argument rather than swapping in a bare constant. That way every call site still says which path it wants, and ServiceCodes decides the host. I still need to check how server rewrites its input. The null branches don't change. A test should check that getImagePath and both filePath assignments produce the same prefix that ServiceCodes.server gives for the expression path, followed by the name.